The RMAJDialog constructors take their parameters under meaningless names like arg0, arg1 and arg2. This makes it hard to tell which argument is the owner window, which is the title and which is the modal flag, both when reading the code and in IDE hints and generated docs. The parameters should have descriptive names that match what the JDialog superclass expects. Behaviour must stay exactly the same.

Each of the nine RMAJDialog constructors passes its arguments straight to the matching JDialog super constructor and then calls setContainerListener(). The parameter names arg0, arg1 and arg2 carry no meaning. A reader has to work out from the types and position that a Frame or Dialog is the owner, a String is the title and a boolean is the modal flag. The no-argument constructor takes no parameters, so it needs nothing.

I'll rename the parameters to owner, title and modal in every overload, following the names JDialog's own constructors use. The order of arguments, the super calls and the setContainerListener() call all stay as they are, so there is no change in behaviour. In Java, parameter names are not part of a constructor's signature, so callers elsewhere need no edits and binary compatibility is kept. I could also add javadoc to each constructor, but clear names cover most of the need without adding clutter. I'm not reordering or merging the overloads, because callers may rely on any of them. No new tests are needed beyond confirming the class still compiles and the existing dialog behaviour is unchanged.